The vaccination screen has two problems with saving the card image. If the user once declined storage write permission, the app never asks again, so saving stays broken with no prompt. And when writing the JPEG fails, including when compression itself reports failure, the error is only printed and the app carries on as if the image were saved, possibly leaving an empty or partial file. The permission should be requested whenever it is missing, and a failed save should surface to the caller instead of passing silently.

Right now storagepermission() calls requestPermissions only when shouldShowRequestPermissionRationale is false. After a first decline the rationale flag is true, so the app never prompts again. The comment in onCreate describes this as intended, but in practice it leaves users stuck. The code shows no rationale UI, so the fix is to drop the condition and always request when the permission is not granted. I will also update the comment in onCreate to match. On devices where the user chose "don't ask again", the request simply returns denied, which is no worse than today.

In the save block, the boolean that StoredBitmap.compress returns is ignored, and every exception is swallowed by printStackTrace. A false return from compress should become an IOException so it goes down the same path as a real I/O error. In the catch I close the stream quietly if it was opened, so the file handle does not leak. Then I recycle the bitmap and rethrow. The recycle has to happen inside the catch because the rethrow skips the later StoredBitmap.recycle(). That later call stays on the success path, after compress has finished writing, so the bitmap is recycled exactly once on either path.

Rethrowing e changes the method's contract. The exceptions from the try body are checked, so the enclosing method probably needs a throws clause for IOException. Its callers still need a look to make sure they handle or report the failure. A test should force compress to return false or the stream to fail, then check that an exception reaches the caller, that the stream is closed, and that the bitmap is recycled once. A second test should check that the permission request fires even when a rationale is due.